When a downloaded video's cached bytes are missing, the stale-record cleanup is handed the video URI where it expects a video ID, so it looks up the wrong key and the stale records stay behind. Chapters can also end up with the wrong download state after a video is deleted or goes through removal, instead of reading as not downloaded (-1). Cleanup should find and clear every download record that points to the missing URI, and chapters should reliably read -1 once their video's download is gone.

In the download check, when there are no cached spans the code calls `cleanupInvalidRecord(uri)`. That function treats its argument as a video ID: it passes it to `deleteByVideoId`, `updateDownloadState` and `downloadManager.removeDownload`. A URI string won't match those keys, so nothing is cleaned. I'll keep the function's signature and resolve the URI at the call site instead. I filter `getAllDownloads()` for entries whose `request.uri.toString()` equals the URI and clean each one by its `request.id`. This also covers the case where more than one download shares the URI. The function still returns false right away, since the cleanup runs in the background.

The second problem is chapter state. `cleanupInvalidRecord`, the single remove and the batch remove all delete the video row first and only then write -1 to the chapter. If the chapter update depends on the video row in some way, which still needs a look, doing it after the delete could fail or misbehave. In all three places I'll set the chapter to -1 first and delete the video record after that.

Separately, the download-change listener copies every state onto the chapter, including `Download.STATE_REMOVING`. That update is launched in the scope, so it can land after the -1 has already been written and leave the chapter showing a removing state. I'll keep updating VideoManager for every state but skip the chapter update when the state is removing. Tests should check three things. A missing-spans URI clears all matching downloads by ID. Chapters end at -1 after single and batch deletes. A removing event does not overwrite the -1.